Downloads leave junk behind when something goes wrong. If the connection drops partway through writing to the target file, the cut-off file stays on disk and looks like a finished download. The error is also swallowed, so the engine's status still reads as success. When a request fails before any response is read, its connection is never released. On any failure there should be no half-written file at the target path, the status should report the error, and every connection and stream should be closed.

Both request methods open `connect` and return `sendStatus`. Only a successful call (`sendStatus == 0`) goes on to `getResponseMsg()`, which disconnects in its `finally`. When a request method hits one of its catch branches (-3, -5 or the other exceptions), nothing calls `disconnect()`. I'll add a `finally` to each request method that disconnects only when `sendStatus != 0` and `connect` exists. Disconnecting unconditionally would break the success path, because `getResponseMsg()` still has to read the body.

In `getResponseMsg()`, the `IOException` catch is empty. The input stream and the `FileOutputStream` are locals inside the try, so a failed read leaves both open and leaves a truncated file at `filepath`. I'll move both streams out of the try. The catch then sets `sendStatus = -3` to match the read-error code the request methods already use. It deletes `filepath` only if the output stream was actually opened: otherwise no file was written, and the path might hold an earlier file that should stay. The `finally` closes both streams, ignoring errors from close, before the existing `disconnect()`. The gzip path reads from the same `is`, so it is covered too. The return value stays an empty string on failure, and callers probably need to check the status to tell a failure apart. Whether they do still needs a look.

A test should use a raw socket that announces a chunked body of 0x186a0 bytes and then sends only 1000 bytes before closing. The test asserts that `submit()` returns 0, since the headers arrived, and that the target file does not exist after `getResponseMsg()`. The existing complete-download test still checks the normal path.